The Bluetooth callback interface declares every device, product code and scan MAC as non-null. The underlying platform events can carry missing values, so callers can crash before their handler ever runs. Implementers should receive possibly-absent values and decide for themselves how to handle them.

Today OnReceiveBluetooth declares findDeviceSuccess, bluetoothConnect, bluetoothDisconnect and boundStatusChange with non-null BlueDeviceModel and String parameters. Whatever feeds these callbacks probably gets its values from platform Bluetooth intents or receivers, where the device, product code or MAC can be absent. A non-null Kotlin signature turns any such gap into a runtime failure at the call boundary, not into a case the implementer can handle. The parallel BluetoothFoundReceiverListener has the same shape and is changing the same way. The interfaces need to stay consistent so values pass straight through. The OnSppConnectStateChangeListener MAC and name parameters are also being relaxed.

I am making those parameters nullable. I leave findBleDeviceSuccess, bluetoothSwitchChanged and onError as they are, because their inputs are always present. Every implementer must update its override signatures and add null checks. Those call sites still need a look. A test should deliver a null device to each callback and confirm nothing throws.